Viewing, deleting or changing the status of a voicemail puts the subscriber ID, password and operator code into the request URL as a query string. Server access logs keep full URLs, so these credentials end up written in plain text in the logs for every voicemail request. The delete and status-change calls already send the same values in a JSON body as well. Every voicemail request should reach the server as a plain "/api/vas" address, with all parameters and credentials carried only in the request body. Listing, deleting and status changes must keep working as they do now.

There are three places where a voicemail URL is built today. The VoiceMailApi case in callApi, which lists voicemails, appends actionId=getMyVoiceMails plus the subscriber ID, password and code to the URL through encodeQueryValue. It also passes subscriberId, password and opcode to getVoiceMailDetailsFromApplication as separate arguments. The remove and status-change methods put actionId, the credentials, VMFileName and, for status changes, status into the query string. They then fill jsonBodyValueMap with the same values. The comments explain why: the request is a GET, which carries no body, so the query string is the only channel the server reads. On the Retrofit side, getVoiceMailDetails is the one @GET with @Query parameters in GetDataFromApplication.

I could keep the GET and drop only the password from the query string. That still leaves the subscriber ID and code in the logs, and the JSON bodies are already being built. Moving all three calls to POST and letting the body carry everything is the smaller, consistent change. Each URL becomes just OTPApi plus "/api/vas". The listing call already hands the credentials to the communicator, so its argument list stays the same.

Other code has to move with this. The Retrofit method becomes a form-encoded @POST with @Field parameters in place of @Query. The Volley requests in ApplicationServerCommunicator must send POST with the JSON body, and the class comment there should say so. I still need to check how those requests are built. Once these three sites are gone, encodeQueryValue may no longer be used anywhere; that needs a look. I also update the comments in this file. Credentials are loaded first now because the body reads them, not the URL. setVmFileName and setVoiceMailFileStatus must still run before jsonBodyValueMap is filled, because the body reads those values through the getters.

The test should go through the whole voicemail flow: list, change status, delete. Then it should check the server's access log. Every line that mentions /api/vas should come out as exactly "POST /api/vas", with no query string and no other method. The existing checks on the list contents, the used and total space, and the emptied folder confirm that the server still reads the parameters correctly from the body.